Every request sent through the HTTP helper creates a fresh Volley request queue, which wastes resources on each call. The user-facing error messages also look up string resource id 0, which cannot resolve to real text. Requests should share one queue, and timeout, network and server failures should each show a proper message.

Right now `addRequest` turns off caching and then calls `Volley.newRequestQueue(context)` for every single request. That builds a new queue, with its own dispatcher threads, on each call, and nothing ever keeps or stops it. There is a singleton, `MySingleton`, that I can route requests through with `getInstance(context).addToRequestQueue(request)`, so all requests share one queue. I still need to check that it builds its queue from the application context, so it doesn't hold on to an Activity. Caching stays disabled per request, same as today.

In `getMessage` and `handleServerError`, the timeout, network, default and fallback branches call `getString(0)`. Id 0 is not a valid resource, so the call probably throws instead of returning text. I'll point timeouts at `R.string.time_out`, network problems at `R.string.net_is_normal`, and the default and fallback server cases at `R.string.sever_response_error`. I need to confirm those three strings exist. A test should check that a `TimeoutError` maps to the timeout text and that an unknown error maps to the server-error text.